Several activities, including the share-app screen, inflate their layout and get their data binding through an unclear helper, `ufea1_2.ﺡ`, instead of the standard data binding entry point. That makes the setup hard to read and maintain. They should use the ordinary, recognizable call, and behave exactly as they do now.

Right now ShareAppActivity sets up its binding with `ufea1_2.ﺡ(this, R.layout.activity_share_app)` and casts the result to ShareBinding. Judging by how the result is used, with `setActivity` called on it and `qrCodeImage` accessed, the helper probably sets the content view and returns the generated binding. So `DataBindingUtil.setContentView` is the natural replacement. I'm swapping the `ufe95.ufeaf.ufea1_2` import for `androidx.databinding.DataBindingUtil` and keeping the cast, the `setActivity` call, and the click listener wiring as they are. The other `ufe95` and `ufea5` imports stay, because the status-bar helper calls just above still use them.

The same pattern appears in many other activities: AboutUs, Setting, MessageList, GoodsShare, LoginPwdSet, and others. I'm converting them all together so nothing keeps depending on the odd helper, and whether any other callers remain still needs a look. One ordering detail matters: `setContentView` has to run before anything reads the binding. A test should launch the activity and confirm the layout inflates, the binding is non-null, and tapping the QR code image still closes the screen.